When a user pages quickly through their topics, an older page's reply can arrive after a newer one, and the listener then shows stale data. Only the reply to the most recent page request should reach the listener. Praises and topic articles have the same problem.

Right now loadTopics builds a request through UserApi.getTopicList, and its handleResult passes result.data.list and result.data.totals to listener.onTopicsWithTotals whenever a listener is set. Nothing ties a reply to the request that produced it. If two pages are requested close together and their replies come back out of order, the older reply arrives last and overwrites the newer data.

I will keep a request counter on the loader. Each call to loadTopics increments it and captures the new value in a final local for the callback. handleResult then forwards only when the captured value still equals the counter. That avoids cancelling requests in flight. I am assuming the callbacks run on the same thread as loadTopics, probably the main thread; that still needs a look. PraiseLoader and TopicArticleLoader need the same guard. A test should fire two page requests, deliver the first reply last, and check that only the second reply reaches the listener.